The Javadoc of ShopTaskManagerTest still opens its descriptions with an internal "J4" label before 작업관리. That label means nothing to readers and ties the test docs to an outdated scheme. The comments should name the screen plainly as 작업관리, with the rest of their meaning unchanged.

Two comments in ShopTaskManagerTest carry the "J4" prefix. One is the class-level Javadoc about finished product works under 상품작업완료 and how a work is judged as 실패, 오류 or 완료. The other is the method Javadoc for the 작업관리 ▸ DB최신화 case. The prefix is unclear to anyone reading the tests, and the screen is already identified by its menu name. I will drop "J4 " and keep the rest of each sentence, including the ▸ path and the description of what the sync server lists and what gets stored.

This is documentation only, so no behaviour or assertions change and no new test is needed. Other test classes and documents probably use the same prefix, and I still need to check them so the naming stays consistent. I leave the Korean terms as they are because they match the UI labels the tests check.